When a driver has two orders running and signs off at one order's unload place, location reporting stops for every order, not only the finished one. The order still on its way must keep sending its location, so stopping one order should end only that order's reports.

Right now UpLoadDataUtils runs its send loop through mHandler. Each pending message carries orderCode+"**"+carNo as obj and is sent delayed by interval+1000. The onSuccess callbacks for stop and both pause paths call mHandler.removeCallbacksAndMessages(null), and that wipes every queued message. So one stop kills the loop for every other order too. The test in SignedActivityTest even states this as expected: it checks that getSent() is empty after idling five minutes. I scope the removal with removeMessages(0, obj). Handler matches obj by reference, so I intern the key both where it is posted and where it is removed. Equal strings then become the same object. Probably every message uses what is 0, but that still needs a look.

The test changes to idle after the unload sign-off and then check the sent notes. As a set, they must equal only the load order's orderBusinessCode, while the stopped list still holds just the unload order.